Refreshing a player's price history is slow, and nothing in the logs says where the time goes. I want each refresh to record how long its steps take, in seconds, so the slow part can be found. What is saved, the single transaction around it and the error reporting to callers must stay as they are.

Today the player repository runs `seasonPlayerProfiles.savePriceHistoryFromProfile(playerId = playerId)` inside `database.withTransaction`, so observers see the saved history all at once. A failed remote result is turned into `Result.error` through `onError`. The save is one opaque call, so timing it gives a single number and nothing finer. I will move the refresh into a small callable object built from the repository, the `playerId` and `seasonPlayerProfiles`, and invoke it inside the same transaction. Inside that object each step can be timed separately without crowding the repository's flow.

For the timing I will add a private inline helper that reads `System.currentTimeMillis()`, runs the block, logs the elapsed time divided by 1000.0 through Timber under a tag, and returns the block's value. Because it is inline, suspend calls such as DAO writes still work inside the block. If the block throws, nothing is logged; I accept that, since the exception still propagates and rolls back the transaction.

I am importing the new `onSuccess` and `onError` Result extensions so these callers can use them. The refresh object still has to be written, and it probably must keep all its work inside the caller's transaction. A test should check that the same price history rows are saved as before and that a remote error still reaches the flow as `Result.error` with its message and code.